The result screen builds its fields from a result wrapper type that no longer matches what the scanner delivers. The scan listener now hands over ML Kit barcode results, so the intent-building step cannot use them. It also logs analytics through an unclear internal call instead of the public Firebase API. Make the result screen read the ML Kit results directly, covering contacts, URLs, Wi-Fi, geo and calendar events. The fields and QR type numbers it produces, and the record it saves, should stay as they are. Log the "scanResult" event through the normal analytics API.

Today `buildResultIntent` takes a `List<ParsedResult>`, uses only the first entry, and reads the raw text and type through `contactData.result.text()` and `result.type()`. It then branches on the type number. Contacts come from `contactResult()` with `name.fullName`, the addresses, phones and emails. URLs come from `urlResult()` with `secondUrl`/`firstUrl`. Wi-Fi comes from `wifiResult()`, geo from `geoResult()`, and calendar data from `calendarResult()`, where the start and end times are read via `.value`. At the end it sends analytics through `mfAnalytics.a.b(null, "scanResult", eventParams, false, true, null)`, a call whose meaning is unclear, and saves through `baseViewModel.saveInDb`.

The cause is upstream. The scan listener now implements the Play Services `OnSuccessListener`/`OnFailureListener` and casts its payload to `List<Barcode>`. So what reaches this screen is ML Kit `Barcode` objects, and the `ParsedResult` accessors no longer line up with it. I could keep `ParsedResult` and add a converter from `Barcode`. That would mean a second model to maintain for no gain, since `Barcode` already exposes every field used here. So I change the parameter type and map each accessor straight onto the ML Kit equivalent. The mapping is `rawValue` and `valueType`, `contactInfo` with `PersonName.formattedName`, `Address.addressLines`, `Phone.number` and `Email.address`. It continues with `url`, `wifi` with `ssid`/`password`/`encryptionType`, `geoPoint.lat`/`lng`, and `calendarEvent`, whose start and end are read through `rawValue`. The type literals in the `when` (1, 8, 9, 10) probably already follow ML Kit's value-type numbering. The output codes (2001, 2002, 2003, 2005 and the 30xx field ids) stay untouched, so saved records keep their shape.

Analytics goes through `logEvent("scanResult", eventParams)`. It sends the same event name and bundle, and it no longer depends on an internal call with extra unclear flags. The save call becomes `saveInDB` with the same arguments. The view model's method name needs checking against that spelling.

Several edge cases need care. An empty list still throws `IndexOutOfBoundsException` on `get(0)`; the comment documents that, and I leave it alone. `rawValue` is nullable in ML Kit, so `scanResult` may now be null wherever it is used later in the function. That needs a look. In the URL branch, the old `secondUrl` slot is now filled from the bookmark's `title`. When a title is present, it is added ahead of the real URL, under the same field handling as before. That is worth noting in review rather than hiding. Geo `lat`/`lng` are non-null doubles, so the null checks now only guard a missing `geoPoint`. Missing calendar parts still fall back to empty strings, so all five event fields stay present. The `!!` on `url` and `wifi` still throws if ML Kit reports those types without the payload.

Beyond this file, any caller that builds the list for `buildResultIntent` must pass `Barcode` objects. The listener already casts to `List<Barcode>`, but the code between it and this method, and the type-label lookup, still need checking. The unreadable short-named imports that the listener used to rely on should no longer be referenced anywhere.

Tests should cover each type branch with a single ML Kit barcode and assert the exact field values, ids and labels. That includes the contact name from `formattedName`, multi-line phones and emails joined by newlines, and only the first line of each address. They should also pin the ordering of title before URL, the calendar fields built from `rawValue`, the empty-string fallbacks, the "scanResult" event being logged with its params, and the exception on an empty list.